The touch encounter listener still reads component fields by names that the rest of the game has moved away from. The escape check, the task-progress update for task 13 and the bomb's vertical speed should use the current component fields so this listener builds and behaves like the other processors.

Today `sendEscapeFromEntity` only sends the escape event (message 18) when no boss is tagged and the health component's `target` is null. It then reports progress for task 13 using `link.owner.id`. When bombs are dropped, their target component's `y` is set to 250, and their position is muted. Other processors now read `owner.type` on the `Link`, and write `velocityX`/`velocityY` on the target component. So this listener's `target`, `id` and plain `y` accesses are out of step. They probably no longer compile, or they point at the wrong data.

I keep the logic the same and only switch the accessors. The escape check tests the health component's `owner` for null. Task progress passes `link.owner.type`, which matches how the fish-reach handlers switch on owner type. The bomb gets `velocityY = 250`, which matches the coin code that writes velocity fields on the target component. The 18 event number, the boss-tag condition and the muted position all stay as they are.

The `id`→`type` switch changes what task 13 is keyed by, so I should check that `TaskManager` expects a type there. A test should check three things: the escape message fires only when there are no bosses and no owner, progress gets the owner's type, and spawned bombs carry a vertical velocity of 250.